Two problems in the group member cache. First, updating cached members for a group that is not cached creates an empty entry for that group and announces a change with no members in it. That group should be left alone and nothing should be published. Second, when fetching a group's member list from the server fails, callers waiting on loadUserList never hear back: they get no list, no completion and no error. They should receive an error for that group instead of hanging, so screens can recover or show the failure.

Right now `cache` is an LruCache whose `create()` is overridden to return an empty `TGroupUserListVo` for any missing key. So in `updateCachedUsers`, `cache[groupId] ?: return` never takes the return. An uncached group gets a fresh empty entry, and the event that follows fires with no members. I want to look the group up in a way that never calls `create()`. Reading from `cache.snapshot()` does that: a missing group comes back as null and the method returns early. I'd rather not drop the `create()` override. The comment says `getCachedUserList` relies on it never returning null, and other callers may too. The snapshot is a copy of at most five entries, so it costs little. It probably does not bump the entry's recency either, which seems acceptable here.

The second issue is in `fetchFromServer`. Its `onFailure` logs, removes the cache entry and returns, so the Observable from `loadUserList` just waits. I'll add a private serialized `PublishSubject` of groupId-and-Throwable pairs. `onFailure` pushes onto it. Inside `loadUserList` I subscribe to it filtered by `groupId` and call `tryOnError`, so an emitter that has already terminated ignores the late error. I serialize the subject because the failure callback may arrive on any thread. I subscribe before `fetchFromServer` runs, because a PublishSubject does not replay, and an immediate failure would otherwise be missed. The new subscription is disposed in `setCancellable` next to the existing one, so nothing leaks.

Edge cases: several concurrent `loadUserList` calls for the same group all get the error, while subscribers for other groups are untouched by the filter. A failure for a group nobody is waiting on goes nowhere.

The catch is that `loadUserList` can now emit an error, and a bare `subscribe()` would turn it into an OnErrorNotImplementedException. `GroupSettingFragment` calls it that way, so it needs an error consumer, even an empty one. Any other `loadUserList` callers still need a look. Tests should check three things: updating an uncached group publishes nothing and creates no entry; a server failure errors only that group's subscribers; and disposing a subscriber releases its error subscription.